The Arabic resemblance bottom sheet keeps its binding and list adapter private, so the shared helpers and handlers that drive the sheet's list from outside cannot reach them. It also binds a layout binding of its own rather than the shared recycler layout. Make both reachable from outside, matching the other screens.

Today ArabicResemblanceBottomSheet holds a private lateinit binding typed from databinding.ArabicResemblanceBottomSheetBinding and a private nullable QuranAdapter. Several other fragments and view models are being opened up the same way: fields like items, adapter, dontShowAgainKey and events become @JvmField. So the outside callers are probably Java-style helpers such as FragmentActionHandler, which read plain fields rather than Kotlin properties. I drop private on binding so it is reachable, and mark adapter @JvmField so it is a bare field. A lateinit property cannot take @JvmField, but its backing field is already public once the property is.

For the binding I point the import at app.databinding.RecyclerBinding2 and alias it to the old name, so the rest of the class keeps compiling unchanged. I also import quran.list.QuranViewModel2 as ArabicResemblanceViewModel for the sheet-scoped view model noted beside the shared QuranViewModel. I still need to check that the layout's ids match what the sheet reads. A test should check that a caller can set adapter and read binding once the view is created.